When a banner ad is requested and the display-ad response comes back immediately, the banner is sometimes dropped and never appears, even though the game asked for it. Showing a banner should reliably display the ad however quickly the response arrives.

Right now showBannerAdImpl() requests a new banner through TapjoyConnect's getDisplayAd(this) when mBannerAd is null, and only afterwards sets showBanner to true. If the callback for the display ad runs before that assignment, which is possible when the response is synchronous or very fast, the handler probably sees showBanner still false and discards or hides the banner. The flag ends up true with nothing attached, and no new request goes out until something else clears mBannerAd.

The fix is to set showBanner = true before the null check and the request, so any response sees the intended state. I'd rather reorder than add a pending-request flag or re-check in the callback, because the flag already carries the intent. hideBannerAdImpl and the response handler still need a look to confirm they read showBanner the way I expect. A test should have getDisplayAd answer synchronously and check that the banner is kept and shown.